In the shops list screen, receiving a "remove all" filter request before the filter menu has loaded can crash the activity, because the menu selection is cleared unconditionally. Clearing all filters should work at any time and still reset the search and the secondary filter map.

When the params observer sees REQUEST_IS_REMOVE_ALL set to true, it clears the search view and calls menuHeaderAdapter.clearSelection(). Then it pushes buildingRequestHelper.params into filterViewModel.setSecondaryMap. menuHeaderAdapter is a lateinit property that only gets built once the filter menu loads. If the remove-all request arrives before that, touching it throws UninitializedPropertyAccessException. The existing comment already points out that the count observer guards against this case and this path does not.

I'll copy that guard: check ::menuHeaderAdapter.isInitialized before calling clearSelection(). The search clear and setSecondaryMap still run either way. I'm not going to change when the adapter is created or make it nullable, since that would ripple through other code. Skipping the clear is probably fine because a menu built later most likely starts with nothing selected, though that still needs a look. A test should send a remove-all request before the menu loads and check that nothing throws and the secondary map is still set. A second case with the menu loaded should check that the selection is cleared.